The breathe screen composition is hard to read and review because almost every layout and text helper it calls has a one- or two-letter name, such as gx.p, gx.A, gx.W, gx.d0, gx.q, p30.a and ModifierCompanion.a. The same goes for the alignment and font constants. Nobody can tell from the call site whether a modifier sets width, height, size or a minimum, so layout bugs are hard to spot. These helpers should carry names that say what they do, and they should read the same way in every screen that uses them. What the screen renders and how it behaves must not change.

The screen's invoke method builds a centered column. It takes a full-width modifier with remembered state, caps the height from the incoming constraints when they are bounded and uses infinity otherwise, then adds symmetric padding of 24 and 28. Inside the column it draws a 132-unit indicator, the "Breathe Free" title, the wave bars, a cycles and duration line and a "Begin" button, and after the column closes it shows the settings sheet. Each of these steps goes through a helper with an unclear name. gx.p, gx.B, gx.W, gx.A, gx.d0 and gx.q are modifier builders. p30.a emits text. UiDefaults.horizontalAlignment, Geometry.verticalArrangement and FontWeights.title are constants whose names hint at a category but not at the specific value.

I work out what each helper is from how it is used. gx.A(ModifierCompanion.a, 8) puts vertical gaps between column children, so it is a fixed height. gx.W(…, 132) sizes the square drawing area. gx.B takes a max-height float, or infinity when the height is unbounded, so it is heightIn. gx.d0(…, 240) constrains the Begin button's width, so I read it as widthIn. gx.p is the full-width base modifier. gx.q is handed to the settings sheet as its full-size modifier. p30.a is BasicText, ModifierCompanion.a is the INSTANCE singleton, and the two alignment values are Center and CenterHorizontally. The title weight becomes Light.

I rename the helpers where they are defined rather than adding readable aliases next to the old names. Aliases would leave two names for one thing, and other call sites would keep drifting back to the short form. That means every other user changes at the same time. BreathingControls uses the same gx and p30 helpers plus fx.b, Geometry.H, Units.d, az0.g and p30.j. ScreenNodes builds the same column policy and the same BasicText call. Layout uses the Colors accessors and a few sentinel and key constants. All of these need the same renaming, so the project compiles against one vocabulary. Any remaining callers in files I haven't touched yet still need a check, because a missed one will fail to build and will not quietly misbehave.

The edge cases are about overloads and literal values. The height helper is called with the int 8, 56 and 40 here, and with the float 44.0f in BreathingControls. Both overloads have to move to the new name together, or one call site will resolve differently. Every argument, every composer flag (54, 6, 1018, 390, 196608, 100663296), the remember slots, the changed checks and the skipping condition on (flags & 19) != 18 stay exactly as they are. The ordering of composer.end(true) relative to the settings sheet also stays put. None of these should shift during a rename.

I leave the other oddly named members that this screen does not need for readability, such as density.l0 and node.a through node.e. Renaming them would widen the change with no payoff for this screen. They can follow later.

Because the intent is zero behavior change, a test should pin the rendered tree rather than the names. The column should still be centered with 24/28 padding and a 132-unit indicator. The spacers should still be 8, 56, 8 and 40 high. The title text and the cycles line should still read as before, for example 5 cycles still formatting a duration of 80. The Begin button should still be width-constrained to 240 and still call begin. A screenshot or semantics-tree comparison taken before and after the rename would catch a helper mapped to the wrong name, which is the main risk here.